In SpacedSpanTextView, the span-padding and measure-retry code uses local variable names that say the wrong thing. A variable called `length` holds a character index, `flag` means "this span needs a space inserted", and `firstLineFitted` actually records whether a final remeasure is still needed. This misleads anyone reading or debugging the layout workaround. Rename these locals so each name states what it holds, with no change in behaviour.

In the padding pass, `length` is `start - 1`, the index of the character just before the span. It is not a length, and the comment above it already says so. `flag` is true when that index is out of range or the character there is not a space, so it really means "insert padding here". The same `flag` is reused for the check after `getSpanEnd`. In the later loop over `result.leadingSpans`, `length` again names the position of the inserted space that gets deleted and, on failure, reinserted. `firstLineFitted` becomes false after a layout succeeds and true after an `IndexOutOfBoundsException`. It then gates the final `setText` plus `super.onMeasure`, so its name reads as the opposite of what it controls.

I'll use `before` for the preceding index, `pad` for the insertion decision in both checks, and `space` for the index of the padding character. `remeasure` fits the last one, because true means no deletion has been attempted or the last attempt put a space back, and the view must be measured again with the final text. I keep the existing comments, since they already describe the logic in these terms.

This is a pure rename of locals inside their own blocks, so nothing outside the method changes and no new shadowing appears. The two `length` variables sit in separate loops and become differently named, which is fine. Tests should show identical behaviour: spans at index 0 get leading padding, existing spaces are not doubled, and the remeasure still happens after a failed deletion.